The composition lambdas copy Composer.Empty into a local alias called empty, and in some of them Unit into one called unit, before comparing remembered values against it. These aliases add indirection and hide what the checks mean. Each check should name Composer.Empty directly, and the branches should return Unit directly, with behaviour left as it is.

In ScreenContentLambda the code reads composer.rememberedValue() and checks it by identity against a local called empty, which is just Composer.Empty. The battery-optimization slot declares the alias and the SettingsAction onClick check further down reuses it. Because the local sits inside one branch and is used well away from it, a reader has to trace where it comes from. It does nothing beyond renaming a singleton. Comparing with === against Composer.Empty itself reads the same object, so the identity semantics do not change. That matters because only that exact marker means a slot is unfilled.

I inline the reference instead of hoisting the alias to a shared field, because Composer.Empty is already the canonical name. The same cleanup goes into ComposeContentLambda, ScreenContent and ScreenLambda. Where a comment described "empty", it now names Composer.Empty. In ComposeContentLambda the unit alias becomes Unit in the branch returns. A test should confirm that remembered actions are still created once and reused when their keys are unchanged.